Two screens' tests, the 意见反馈 feedback form and the 错题反馈 error report, both attach a photo the same way. Each test taps the form's 添加图片 entry, writes a small JPEG to the cache, and hands it back as the gallery's pick. That code is copied into each test with small differences, so any future test of a form with a photo has to copy it again. I want one shared step in the common test base that attaches a photo to any such form. Tests that care which picker opened should still be able to check it.

The shared test base already holds the common user steps: logging in through typeLogin, starting activities, typing into inputs and collecting a screen's text. Photo attachment is the one step that still lives inside individual tests. FeedbackTest has a private addPhoto that clicks the view whose content description is 添加图片 inside R.id.problem_picture_choose. It takes the started intent, asserts that it targets SelectPictureActivity, writes a 40×30 JPEG and delivers a Photo list under SelectPictureActivity.SELECTED_IMG_LIST. ErrorFeedbackTest does the same thing inline. It writes to the application's cache directory, uses fully qualified android.view.View, and reads the intent through getNextStartedActivityForResult().intent.

I'll give the base class a protected static addPhoto(Activity form) that does the whole round trip. Making it static matches the other helpers like start, and it means the helper takes the form as an argument instead of relying on a field. FeedbackTest has a `form` field, but ErrorFeedbackTest works with a local `f`. The file goes into form.getCacheDir() under a neutral name, photo.jpg. In Robolectric the activity's cache directory is probably the same as the application's, so the error-report test should not care. The bitmap is written inside try-with-resources, and the method declares IOException rather than Exception, since only the file write can throw.

One test asserts that the picker is SelectPictureActivity and the other doesn't. I won't put that assertion inside the helper. I'd rather return the intent it sent to the picker. FeedbackTest can then keep its check as one assertEquals on addPhoto(form).getComponent().getClassName(), and ErrorFeedbackTest can ignore the return value. This keeps the helper a plain user step and leaves the checking to the tests.

For the picker intent I'll use shadowOf(form).getNextStartedActivity(), as FeedbackTest did. ErrorFeedbackTest's for-result variant probably reads from the same queue of started activities, so switching it over should be harmless, but I want to see it pass. Two things can go wrong. If a form has no 添加图片 view, add.get(0) throws. If the click starts nothing, receiveResult gets a null intent. Both failures fit a test step, because they mean the screen changed, so I won't guard against them.

Other changes follow from this. FeedbackTest and ErrorFeedbackTest drop their copies along with the imports that only those copies used: Bitmap, Photo, File, FileOutputStream, ArrayList, Activity and, in FeedbackTest, shadowOf, Intent and View, and in ErrorFeedbackTest, SelectPictureActivity and RuntimeEnvironment. The base class gains imports for Bitmap, SelectPictureActivity, Photo and the java.io types. While I'm in the base class I'll tidy two things. start keeps an ActivityController local only to call setup().get(), so I'll inline it and drop that import. typeLogin and collect spell out android.view.ViewGroup even though ViewGroup is already imported, so I'll use the short name. Neither tidy-up changes behaviour.

The existing tests cover this. feedbackIsStoredWithItsPhoto still has to see SelectPictureActivity as the picker, then see the 反馈成功！ toast after commit and the form finishing. The error-feedback test still has to reach 反馈成功！ with the attached photo and leave its activity finishing. If both pass unchanged apart from calling the helper, the shared step matches what each copy did before.